In the Downloads list, tapping a finished video opens the full-screen player, but there is no tested behaviour for tapping a finished audio download. Tapping a finished audio should play it in the in-app music panel, queueing only the audio downloads that actually finished. Failed audios and videos stay out of that queue. Users who download songs expect to listen to them inside the app's tabs without leaving the list. The downloads test should cover this alongside the existing video case.

The downloads test seeds a box with a finished video ("done"), a failed audio ("fail") and a record whose file no longer exists ("gone"). It expects two rows because the stale record is dropped. It checks that a progress event redraws the failed row, that clicking the finished video starts PlayerActivity with a VideoPlaylist whose current item is "done", and that the toolbar opens settings. Nothing covers a finished audio. That is the gap I want to close, so the tab host's music panel is exercised from the Downloads entry point as well.

I'll add a fourth record, "song": an audio record with the finished status that points at the same existing file. The list should then hold three rows, with "song" at index 2 after "done" and "fail". Clicking it should start a service. The PlaybackQueue carried under "KEY_LIST_PLAYING_TRACK_LIST" must hold only "song". That excludes the failed audio, the finished video and the dropped stale record, which is the important edge. I also want the tabs' panelContainer to end up hosting a MusicPlayerFragment. The new music and video panel tests drive playback through MainTabsFragment.playVideos and then read the next started service. So the fragment probably should hand the filtered finished audios to the tab host rather than launch an activity, as it does for video. That still needs a look in the fragment itself.

The existing assertions keep their row indices: "done" stays at index 0, and the video click keeps its PlayerActivity check. Only the expected row count moves to three. I'm reusing the finished file so the new record survives the stale-file filter. I'll also need the PlaybackQueue and assertTrue imports.